When a student opens a submitted homework from the new homework list, the files and recordings that come back with the submission get appended to that list item's own attachment and record-time lists. Opening the same item again adds them again, so the item's attachments keep growing with duplicates. The answer screen also does not receive the item's wkc_id or expiry time. Opening an item should leave the list data as it was and give the answer screen everything it needs. The loading spinner should also come from the student app's own helpers, the same way the sibling tasks now do.

Right now the constructor of GetWorkSubmitInfoAsyncTask sets mWorkInfoEntity.strAttachmentFilePath and recordTime straight to info.strFilePath and info.recordTime. The existing comment admits it: these are the HomeWorkInfo's own list references, so when the background work appends type 1 files, it writes into the adapter's data. Each launch of the task grows those lists further, and whatever else reads the HomeWorkInfo sees the extra entries. The entity is also built without wkc_id or lExpiredTime, so HomeWorkNewAnswerActivity gets an entity without them, even though HomeWorkInfo has both fields.

The fix is to build new ArrayLists from the source lists, so appends only affect this screen's entity. I prefer that over undoing the appends afterwards or cloning somewhere downstream, because the shared reference is the root cause and copying at construction keeps the task self-contained. If info.strFilePath or info.recordTime is null, I start with an empty list rather than passing null through, since the later code adds to these lists. I also copy wkc_id and lExpiredTime across, and update the comment to describe the copy.

The project is moving off the superproject utilities. JumpExamAsyncAccessTask and the list and detail views now use PublicUtils, so I switch onPreExecute to PublicUtils.showProgress, switch onPostExecute to PublicUtils.cancelProgress, and swap the import to match. A test should run the task twice on the same HomeWorkInfo and check that its strFilePath and recordTime sizes do not change. It should check that a HomeWorkInfo with null lists does not crash. It should also check that the entity passed as "WorkInfoEntity" carries wkc_id and lExpiredTime.